NavDestinationContent and the callers that use its four-argument callback rely on a private interface named myq, with a method named a, instead of Kotlin's standard four-argument function type. That makes these callbacks hard to read and keeps them from passing wherever a normal Kotlin lambda of four arguments is expected. The wanted outcome is for them to behave as ordinary Function4 values.

NavDestinationContent implements myq and does its work in a(scopeArg, entryArg, composerArg, changedArg). It switches on variant: cases 0 to 4 pick a screen, and any other value falls to default and renders the success screen. ScreenContentRenderer casts its primary field to myq and calls a with family, weight, style and synthesis to get a Typeface. myq is only a private name for a four-argument function. The plan is to drop it in favour of kotlin.jvm.functions.Function4, renaming a to invoke so the class meets that interface. The body and the switch stay the same. I'm not keeping myq as a bridge that extends Function4, because two names for one contract is the confusion this work is meant to remove.

Every other place that implements myq, casts to it, or calls .a on it must move over together, or the casts will throw ClassCastException at runtime. ScreenContentRenderer's import and call site are part of that. I still need to search the project for other users before removing myq. A test should check that NavDestinationContent is a Function4 and that invoke still routes each variant the same way, including the default case. It should also check that the typeface span path still gets its Typeface through invoke.